The coupon detail adapter and several sibling screens branch on bare company ids (4532, 5539, 5540) to choose clip-button backgrounds, clip and favourite icons, and separator visibility. Nobody reading these checks can tell which white-label brand each number stands for. The same literals are repeated across many files, so a typo or a missed spot would silently give one brand another brand's look. The checks should name the brand they are about, each id should be defined in one shared place, and every screen should behave exactly as it does today.

Right now CouponDetailAdapter reads the company id from ConfigurationOperations.whiteLabelConfig(context).companyId(), usually into a local cId, and compares it against raw integers. The clip-button background in both the clipped and just-clipped paths checks 4532 or 5539. The clip icon check also includes 5540, and the comment above it says it uses one id more than the background check. The product-row separator is shown for 4532 or 5539. The favourite icon logic treats 4532 and 5539 as a pair that also looks at shoppingListItemId. 5540 gets its own branch, and a non-blank bannerName falls through to the tile icons.

The problem is readability and drift, not behaviour. The same three numbers appear in CouponHelper, WalletListAdapter, ProductListExpandableAdapter, CouponPagerDetailsDialogFragment and probably more places. Nothing ties 4532 to Hornbacher, 5539 to Harps or 5540 to Ten Box except tribal knowledge. I want named constants in com.weldevik.variable.ConstantsValues: C_ID_HORNBACHER, C_ID_HARPS and C_ID_TEN_BOX. I'll replace every literal comparison with them, and each file gets one import.

The code hints at another approach: fold these checks into helpers such as "usesPlusIcon" or "showsSeparator", or move them into the white-label config as feature flags. That would be cleaner long-term, but it changes the shape of every condition. It also risks subtle differences, like the CouponHelper plus-icon check that also accepts a non-empty bannerName while the adapter's check does not. A pure rename keeps every boolean expression identical, so it is easy to review and easy to trust. Flags can come later, once the brands are named.

Edge cases are mostly about not changing semantics. The constants must have exactly the values 4532, 5539 and 5540, and be compile-time Ints so the == comparisons stay the same. The clip icon check must keep all three ids while the background check keeps only two. I must keep the order of the else-if chain in the favourite-icon code, so 5540 still takes priority over the bannerName branch. In ProductListExpandableAdapter the separator check sits inside isEnableV4Menu, and that nesting stays as it is. I'll leave the existing comments alone, even where they still quote the numbers. They are still accurate, though it may be worth refreshing them to use the brand names later.

Beyond this adapter, I'll also update CouponHelper, WalletListAdapter, ProductListExpandableAdapter and CouponPagerDetailsDialogFragment. I also need to search the rest of the project for remaining 4532, 5539 and 5540 literals in company-id comparisons, since other screens probably share the pattern. ConstantsValues has to gain the three values, and I need to check it doesn't already define something with a clashing name. One import in ProductListExpandableAdapter lands out of alphabetical order next to ProductType. That is harmless, but a lint pass might flag it.

For tests, the useful thing to pin down is that the constants equal 4532, 5539 and 5540, so a later edit can't quietly remap a brand. Beyond that, adapter-level tests could stub companyId() for each id and check the visible results. The clip icon should be ic_plus_add for all three ids and not for another id. The separator should be visible only for Hornbacher and Harps. Ten Box should get ic_tile_fav or ic_tile_unfav regardless of shoppingListItemId. Those tests would pass the same way before and after the rename.